The code calls Kotlin runtime helpers through unclear names such as `kotlin.jvm.d.k` with methods `f`, `b` and `c`. These names are hard to read and probably do not match the standard Kotlin runtime. The calls should use the runtime's standard names so the code builds against it and behaves the same.

In `KeyOrderComparator.compareFirst`, a null `left` or `right` pair goes to `k.f()` and then to `throw null`. Before `compareTo`, the code passes `rightFirst` to `k.b` with the label "right". These calls carry the same meaning as the runtime's `Intrinsics` helpers. `f` raises the null-pointer error, and `b` checks that an expression value is not null. So I map them to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`. Elsewhere, `c` becomes `checkParameterIsNotNull`. I swap the import and leave every branch alone, so the ordering logic and the null handling stay as they are.

The same mapping has to go through the whole project, so every file importing `kotlin.jvm.d.k` needs a look. Other short runtime names also need the standard ones: `kotlin.b0.i` becomes `Regex` and `kotlin.jvm.c.l` becomes `Function1`. A test should check that pairs sort by their first string with `compareTo`, case-sensitively, and that a null pair still throws.